The audiobook screen binds to the audiobook service every time it is created, but it never unbinds. When the activity is destroyed, for example on rotation or when the user leaves, the binding stays alive. This leaks the activity and its connection, and it can keep the service bound longer than intended. Each activity instance should release its own binding when it goes away.

Right now `onCreate` builds a fresh `audioBookPresenter.new AudioBookServiceConnection(null)` inline and passes it to `bindService` with `Context.BIND_AUTO_CREATE`. The comment there even says a new connection object is made on every onCreate. Because that object is never stored, nothing can hand it back to `unbindService`. Android needs the same `ServiceConnection` instance to unbind, so each recreated activity adds another binding that outlives it. The Kotlin `AudioBookActivity` has the same problem with its `ServiceConnectionAdapter` and needs the matching treatment.

I'll keep the connection in a private `serviceConnection` field and unbind it in `onDestroy`, before `super.onDestroy()`. I'm choosing `onDestroy` over `onStop` because the binding happens in `onCreate`. Pairing create with destroy keeps the bind and unbind symmetric. Unbinding in `onStop` would drop the service on every trip to the background without rebinding on return. `onStop` already cancels `taskRunner` work, and that stays as is. The unbind goes through `audioBookPresenter.activity`, to match the context used for the bind. In the Java activity the field is always set in `onCreate` before any destroy, so the unbind is unconditional there. The Kotlin side uses a null-safe `let`. A test should recreate the activity a few times and confirm that no connections pile up. It should also check that the service is unbound after the activity finishes.